In the tasks list, a course name of exactly 15 characters is shown whole but still gets " ..." appended, which looks like it was cut. Also, rows always animate in the same direction rather than following the scroll direction.

In getView, the animation picks up_from_bottom or down_from_top by comparing position with mPosition. mPosition is never updated there, so the direction probably stays fixed against its starting value instead of reflecting which way the user scrolls. I record the current position right after starting the animation, so the next row compares against the last one drawn. Any other place that writes mPosition still needs a look.

For the name, the check is length() > 14 but the cut is substring(0, 15). A 15-character name therefore keeps every character and still gets " ...". Aligning the threshold with the cut length (> 15) fixes this, and it is simpler than changing the substring length. The comment needs the same correction. A test should check that a 15-character name is unchanged, that a 16-character name becomes its first 15 characters plus " ...", and that a 20-character name ends up as 19 characters.